The staff directory in the group chat feature does not turn the server's staff rows into people reliably. The server sends a person's classes either as a JSON array of names or as one comma-separated string, and the directory has to read both. Rows with no user id or no usable name should be left out rather than shown as broken entries. Blank class names should not appear. A missing department name should show as empty.

After a successful fetch, `StaffDirectoryRepository` caches the raw `StaffRowDto` rows under the per-tenant key and marks the directory available. It then builds `StaffLoad.Ok` from `rows.mapNotNull { it.toPerson() }`, and a `departmentCount` of zero or below becomes null. The loader depends on a row-to-person mapping that must cope with the loose shape of `classes`. I am putting that mapping here as a private extension on `StaffRowDto`, next to its only caller, so the rules sit with the load. I am also passing the mapped people to `StaffLoad.Ok` as an `ArrayList` copy. That probably matches what the result type or its consumers expect, which I still need to check.

The mapping trims the name and returns null if it is empty, and also returns null when `userId` is zero or negative. For `classes`, a `JsonArray` keeps only primitive elements, trimmed, with blanks dropped. A `JsonPrimitive` is split on commas, and each part is trimmed and kept only if non-empty. Anything else, including a missing value, gives an empty list. JSON null is a primitive whose `contentOrNull` is null, so `orEmpty()` turns it into an empty string, which the split and filter reduce to an empty list. `departmentName` falls back to an empty string, and the other fields pass through unchanged. Tests should cover both shapes of `classes`, plus null, blank parts, nested objects inside the array, a whitespace-only name and a non-positive `userId`.